When setting a wallpaper fails, the screen still shows the "wallpaper set" confirmation, so users believe it worked when it did not. The confirmation should appear only on real success, and a failure should show an error message instead.

In onPostExecute, the call to WallpaperManager.getInstance(...).setBitmap(bitmap) sits in a try block whose IOException handler only prints the stack trace. The confirmation toast comes after the try/catch, next to progressDialog.dismiss(), so it runs no matter what happened. The existing comment even says so. The fix is to move that toast into the try block, right after setBitmap, so it only runs when no exception was thrown. In the catch I also show a toast with R.string.somethings_wrong so the user gets feedback on failure. I assume that string resource already exists; it still needs a check.

progressDialog.dismiss() stays after the try/catch, so the dialog closes on both paths. The stale comment gets updated to match. Only IOException is caught, so other exceptions from setBitmap would still propagate. That is unchanged here. A test should force setBitmap to throw IOException and assert the error toast appears, not the success one. It should also check that a normal run shows only the success toast, and that the dialog is dismissed in both cases.